Two methods that read a DataHolder from a reply parcel, the one for code 5013 and zzcm for code 5502, wrap the result of zzd.zza in an explicit (DataHolder) cast. The cast is redundant and adds noise. Remove it without changing behaviour.

Both methods send a transaction through zza, read the reply with zzd.zza(parcel, DataHolder.CREATOR), recycle the parcel, and return the holder. The comment above one of them notes that the DataHolder has to be read before recycle(), and that ordering stays exactly as it is. The explicit cast is only needed if zzd.zza returns Object or some raw type. It is probably a generic helper that takes a Parcelable.Creator<T> and returns T, so passing DataHolder.CREATOR already yields a DataHolder. I still need to confirm that signature. If it really returns a raw or Object type, dropping the cast would not compile.

I am dropping the cast only and keeping the local variable, the recycle order and the comment. At runtime nothing changes: a generic return already produces a checkcast in bytecode, so the only effect is tidier code. Other call sites in the class that use the same helper with a cast could get the same cleanup, but I'm limiting this to these two. A test, if anyone wants one, only needs to confirm that a reply parcel holding a DataHolder still comes back as the same object from both methods.